When a caller's onSuccess throws while handling a parsed response, the request handler only logs the exception and returns. The caller gets no further callback. The failure should go through the same fallback handling as parsing failures, so it is not silently dropped.

Right now the callback path sets an isSucess flag just before calling call.onSuccess. In the catch block, it logs the message and returns early when that flag is set. So any exception thrown from the caller's own success handler skips the fallback logic, which inspects jsonObject's msg and code. I want that fallback to apply to every exception in the try block. The simplest way is to remove the flag and the early return, rather than adding a separate try around onSuccess with its own error routing. That keeps one place that decides how a failed response is reported.

There is an edge case. jsonObject is already parsed when onSuccess throws. If its code is 1 and its msg is non-empty, the fallback calls onSuccess again. The callers probably need a look to see whether they can handle a second invocation. A test should cover two cases. First, a throwing onSuccess on a response with a msg that ends up reaching the fallback branch instead of returning silently. Second, what callback a code-1 response produces in that situation.